When the analytics UI utilities are not initialised, DetailedCustomViewActivity still runs the rest of its setup after deciding to close itself. It reads intent extras and goes on to view model and UI work, which can crash or misbehave. The activity should stop cleanly once it decides to finish.

In the setup method, after registering the exception handler, the code checks ZCRMAnalyticsSDK.isInitialized() and, if that fails, calls finish() and returns. It then calls ZCRMAnalyticsUIUtils.getInstance() inside a try, and catches SDKInitializationException by calling finish(). That catch has no return. So execution falls through to reading moduleApiName and componentName from the intent and to everything after. finish() only schedules the activity's teardown. It does not stop the current method, so that work still runs without an initialised UI utility. The comment right above says the SDK must be initialised before any view model or UI work, and this path breaks that.

The fix is to mirror the line above: finish, then return from the catch block. I prefer this to restructuring into a single guard, because it keeps the two checks separate and the change small. A test should make getInstance() throw SDKInitializationException and assert three things: the activity is finishing, no intent extras are read, and no view model is created.